The two page-opening tests, one for the permission, form and sequence screens and one for the workflow screens, each carry their own copy of the same loop that checks every for* method forwards to an existing page. The log-in screens are not checked at all. I want one shared check that both tests use, with the log-in pages covered too.

Both tests walk each screen's action class with getDeclaredMethods. For every method whose name starts with "for", they call screen path + "!" + name + ".action" with one parameter. They then assert that the forwarded URL is non-null and exists as a file under src/main/webapp. The copies have already drifted. One converts the value with toString(), probably because ids like newRole().getRoleId() need not be Strings. The other casts with (String). I plan to lift the loop into a varargs method on ActionTestSupport and convert the value with String.valueOf, so any id type works. The callers can then just list their { class, path, parameter, value } rows, and the log-in ForwordAction can join the list.

I am dropping the hard page counts of 56 and 30. They break each time a for* method is added. The cost is that a screen whose class has no for* methods now passes silently. Since getDeclaredMethods skips inherited methods, I should check that each listed class declares its own for* methods. The name-prefix match is also loose, so any declared method that happens to start with "for" gets called. The failure messages should keep the method name and the missing page path. Because /login.action has no for* method, it needs its own assertion that it forwards to /WEB-INF/content/login.jsp. The separate forView convention test in UserActionTest becomes redundant and can go.